The Dagger provider classes in the presentation layer take an activity typed as the opaque `androidx.fragment.app.d`, which is unclear to anyone reading or calling them. The activity parameters should use the real `FragmentActivity` type so signatures read clearly and line up with the modules they delegate to.

SettingPresenterProvider.provideSettingViewModel takes a `d` from androidx.fragment.app and passes it to SettingViewModelModule.provideSettingViewModel. It wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The name `d` is unclear, and it gives anyone writing or reading call sites no sign that this is a fragment activity. I want to switch the import and the parameter type to FragmentActivity and keep the delegation and null check as they are.

The same rename runs across the sibling providers: Feedback, Splash, StoreDetail, SeeAll, Home, Help and HomeStore. It also covers the Kotlin ActivityViewModelModule, which moves to ViewModelProviders.of. So the type has to agree everywhere. SettingViewModelModule's own signature probably needs the same change, and I still need to check that. There is no behaviour to test beyond compilation. A quick check that the provider still throws on a null module result would pin down that the null-check behaviour stays the same.